The Starline screen's composable singletons, and many other screen files in the app, route their composition trace calls through a project-local `ComposeTracer` object. That keeps a needless wrapper in place and may mean trace sections never reach the real Compose runtime tracing hooks, so these lambdas could be missing from or inconsistent in traces. I want every trace guard, start and end call in these screen files to use the Compose runtime's own tracing entry points directly. Profiling output should then match what the runtime produces, with no change to what the screens render or how they recompose.

Right now each composable lambda in ComposableSingletonsStarlineScreen has a tracing envelope. The loading box, the back icon and the empty-state box all check `ComposeTracer.isTraceInProgress()`. If it is true, they call `ComposeTracer.traceEventStart` with a key, the sourceMarkerKey, -1 and a descriptive string. At the end, under the same check, they call `ComposeTracer.traceEventEnd()`. `ComposeTracer` comes from the `unnamed` package and is imported explicitly. The lambdas wrap actual rendering work: a fixed-height box, an icon with a "Back" description, and the "No Starline games available" text.

The problem is the indirection. The Compose runtime already exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as top-level functions in `androidx.compose.runtime`. Going through a separate holder object adds a layer that has to be kept in step with the runtime. It is also unclear whether that holder forwards to the runtime's tracer at all. Calling the runtime functions directly removes that doubt.

My plan is to import the three functions from `androidx.compose.runtime` and drop the `unnamed.ComposeTracer` import. Each guarded call site then uses the bare function names. I keep the call signatures exactly as they are: the same integer keys (-617725903, -980131048, 1731883048), the same dirty/sourceMarkerKey argument, the -1 and the same source strings.

I could add a typealias, or turn `ComposeTracer` into a thin forwarder. Either would leave two ways of doing the same thing. Since the wildcard `unnamed.*` import is still there, I need to check that nothing in `unnamed` also defines top-level functions with these names. An explicit import should win over a star import, but it is worth confirming so the resolution is unambiguous.

The pairing matters more than anything else. Every start has to have a matching end under the same guard, on every exit path. In these lambdas the early `skipToGroupEnd` return happens before the start call, so no event is left open. The end call sits after `composer.endNode()` in the two box lambdas and after the icon call in the back-icon lambda. I am not moving any of that. The guard is evaluated twice per lambda, so if tracing toggles mid-composition there could be an unmatched event. That behaviour is unchanged by this work.

This is not just one file. SupportScreen's singletons, HomeMarketCards, SupportMessageBubbles, MessageBubbleOptionButtons and JackpotJodiBidRows all use the same pattern and need the same treatment. Once nothing refers to `ComposeTracer`, it can probably be removed, but I still need to search the project for other users first.

For testing, rendering is the main thing to pin down. UI tests of the Starline screen should still show the loading box, the empty-state text and the back icon with its "Back" content description. The project should build without any reference to `ComposeTracer` left. A check with composition tracing enabled should show these lambdas' sections appearing and closing in balanced pairs.